In the ad model, the code that runs when every banner slot has failed, and the code that runs when every interstitial has failed, sits inside conditions that compare two fixed string literals. One branch can never run and the other always runs, so the code reads as if it depends on a setting when it does not. Make the all-failed handling unconditional and keep its behaviour exactly as it is now.

In the banner loop, once `num >= len`, the code checks `"0".equals("1")`. That is always false, so the empty "显示" branch never runs and the else branch always does. The else branch logs the all-failed message twice, sets `ishavebanner = 0` and `isRecycler = false`, sends "150", and calls `doAdFail(id)`. The interstitial loop has the same pattern in reverse: `!"0".equals("1")` is always true, so it logs, clears `ishaveCad` and calls `doAdFail(id)` every time. Both guards are probably leftovers from an earlier switch that was hard-coded. They make a reader think there is a second path, and the comment above the interstitial block says `ishaveCad` must be reset, otherwise the guard at the top of doCAd blocks every later interstitial.

I plan to drop both constant conditions and the empty branch, and keep only the statements that run today, in the same order. I am not turning this into a real configuration flag, because nothing needs one. Behaviour stays the same, and the loop bounds stay `num < len` and `num < i`. A test should check that once all slots fail, "150" is sent and `ishavebanner` is 0 for banners, `ishaveCad` is false for interstitials, and `doAdFail` is called with the same id in both cases.